The app's settings only remember the last login and the language. The sync engine and the menu checks need more from them. They need the role the user is acting as, and the list of roles the account has after a sync. They need the day of the last full sync and whether a sync has succeeded since logout. They need where the app keeps its images, so relative image paths in the tables can be resolved and uploaded. They also need where the company logo from the server is stored. Without these, role-based menus and image uploads cannot work.

Today VSfaConfig wraps one BaseState and exposes only the last login entity and the language code. The language code falls back to "zh-CN" when empty. Everything else the sync and permission code needs has no home. The menu permission check has to filter RS05_Role_Menu by the current role, so it needs a stored role ID. The sync tests resolve image files through a relative path, so they need one agreed image folder. I keep all of these except the role list and the image folder in the same state file, each under its own key constant, beside the two keys that already exist. Scattering them into other preferences would split the settings.

The current role is stored by ID only. The setter takes an MS04_RoleEntity and writes its TID, or null when the role is null, so logout or role loss clears it. The role list itself is not cached in settings. It is read from MS04_Role each time, skipping rows with IsDelete set and ordering by RoleName. That way a fresh sync is reflected at once, in line with the menu lookups that also read the table every time. The last full sync date is written as a yyyyMMdd int, kept as its string form. The sync-success-after-logout flag is a plain boolean. Each write commits straight away, as the existing entries probably do, so a crash after sync does not lose them.

For images I use a folder named "images" under the app's files directory, returned with a trailing separator. Callers can then treat table paths as relative to it. The file helper passes the relative path through TextUtils.valueOfNoNull, so a null path probably resolves to the folder itself instead of throwing. The server-provided logo path goes behind a small nested ServerConfigState, so server-given values are grouped apart from user settings. It holds no data of its own and writes through the same state, so handing out a new instance per call is harmless.

Tests should pin down a few things. Setting a role then reading the ID gives its TID, and setting null clears it. The role list excludes deleted rows and is sorted by name. A file built from a relative path lands under the images folder, which is what the sync upload tests rely on when they write an image and expect the server to store it. Callers in the sync service and login flow still need a look, to make sure they set these values at the right moments.